In GetRetailerListViewModel, calling fetchRetailerList(userId) requests the retailer list but never delivers the result. Neither retailerList nor retailerListState ever changes, so screens observing them stay empty. Observers should receive the fetch state and the list for the given userId.

Right now fetchRetailerList launches in viewModelScope, calls repository.fetchRetailerList(userId) and drops whatever comes back. The two private MutableLiveData holders, _retailerListState and _retailerList, are never written, so the exposed LiveData<Any> fields never emit. The cause is simply that nothing connects the repository call to these holders.

I'll give the fetch logic its own helper, fetchRetailerListBody(userId), which probably lives beside the class and is meant to set the state and list holders. For it to write them, I make the holders internal and rename them mutableRetailerListState and mutableRetailerList. The public LiveData<Any> views stay read-only. This matches how InsuranceListViewModel is being reshaped, with internal mutable holders and body helpers. I keep the Any element type here. The typed Result approach in PointTransferViewModel would ripple into every observer. The userId still goes through as given, so an empty string is not rejected, and the work stays inside viewModelScope.launch. Observers of these fields probably need a look to check they cast the new values correctly. A test should call fetchRetailerList with a stubbed repository and check that both retailerListState and retailerList emit.